The round-rank message view holder configures its horizontal pager's snap helper through unclear one-letter calls, and it converts dp to pixels with a free-function style that no longer matches the rest of the chat view holders. The code is hard to read and risks not compiling against the current helpers. It should read clearly and compile, while the pager, the fling limit, snapping to padding and the centering padding all behave exactly as they do now.

The holder builds a `GravitySnapHelper(Gravity.START, false)` and calls `O(dpToPx(300))` and `T(true)` on it, then attaches it with `snapHelper.b(...)` to the `R.id.pager` RecyclerView. It is unclear what these short names mean. Judging by their arguments and by the sibling holders, they are the max fling distance, snap-to-padding and attach-to-RecyclerView calls. I will use the readable `setMaxFlingDistance`, `setSnapToPadding` and `attachToRecyclerView` names, matching what the Glf rank holders get at the same time. The dp conversions in the lazy `padding` (screen width minus 30dp minus 360dp, halved) and the 43dp guard in the factory use `dpToPx(n)`. The other chat holders now use `n.dpToPx()`, probably because the helper is an Int extension, so I switch to that form too.

The arithmetic and conditions stay identical. The padding is still applied only when it is above 43dp; the early `return@apply` on `padding <= 43.dpToPx()` is unchanged. The 300dp fling cap and the `true` snap-to-padding flag stay the same. The layout manager stays horizontal and non-reversed. I should still check that every other caller of the old free `dpToPx` form is converted, since other files change along with this one. A test, or at least a manual check, should confirm that pages snap to the start edge with padding respected and that on wide screens the 360dp page is centered. On narrow screens, where the computed padding is 43dp or less, the layout's own padding should be kept.